Inline images in our HTML text come out the wrong width. A drawable narrower than it is tall keeps its intrinsic width instead of being scaled, and wide ones snap to whole multiples of the height. Width should follow each image's actual width-to-height ratio at the target height.

In HtmlImageGetter, getDrawable parses the source as a resource id, loads the drawable, and computes the width as the intrinsic width over the intrinsic height. That float ratio is cast to int before it is multiplied by the height s. Truncating first throws away the fraction. A 30x40 image gives 0, so the i==0 branch keeps the intrinsic width and only sets the height to s. A 30x20 image gives exactly s rather than 1.5 times s. The fix is to keep the ratio as a float, multiply by s, and truncate only the product. A 30/40 image at height 24 then comes out 18 wide.

I keep the i==0 fallback because an extremely tall, thin drawable can still round down to 0. Its comment should now refer to a width of 0, not a ratio of 0. A drawable with zero intrinsic height would divide to infinity or NaN, and that probably needs a look as well. The other image getter has the same truncation and needs the same correction. A test should assert that 30x40 at 24 gives 18, 30x20 gives 1.5 times the height, and a tiny ratio still falls back.